The share button on the streak day tab and many other tappable views across the app still use the older debounced click listener. All of these should move to the project's replacement debounce listener so that repeated-tap handling is consistent across every screen.

Today the share button in StreakDayFragment is wired to an anonymous DebouncedClickListener subclass. Its onDebouncedClick body checks streaks.getGoogly() before sharing. Several other screens and dialogs follow the same pattern, including MyActivityAdapter, OfferDetailsFragment, ClaimedRewardActivity, AutoPickDialog, JoinMegaContestDialog, ReferActivity, MyWinningsActivity and BaseContestListActivity. I want all of them on the replacement listener, DebouncedClickListener2. It exposes the same onDebouncedClick(View) hook, so I only change the superclass and the import. The handler bodies stay untouched. That is better than rewriting each site against plain OnClickListener with its own timing, which would spread the debounce logic back out.

I still need to confirm that DebouncedClickListener2 declares onDebouncedClick with a compatible signature, including the @NotNull parameter used in BaseContestListActivity. I also need to search for any remaining references to the old class, such as the fully qualified use in MyActivityAdapter, before dropping the old import. A test should check that rapid repeated taps on the share button start only one share, and that a tap does nothing when getGoogly() is null.